Labels on the round tube controls use a fixed small text size and can wrap onto two lines, so a single long word gets split mid-word or clipped. Labels should always stay readable: single words fit on one line, and multi-word labels may use two.

Right now TubeControl creates its TextView label with a fixed text size of 10 and a maximum of two lines, centred over the image and inside an oval ring. A long single word has no space to break at, so the TextView either splits it across the two lines or cuts it off. Both look wrong on a small circular control. The cause is that the label can never shrink, whatever the text is.

My plan is to drop the fixed size and turn on uniform auto-sizing, from 6 to 11 sp in 1 sp steps, so the text shrinks to fit the control. I'll set the line limit in setText according to the value. If it contains a space it gets two lines, so phrases can still wrap at word boundaries. Otherwise it gets one line, so auto-sizing shrinks the single word instead of breaking it.

Setting maxLines per call matters because a control may get its text changed later. The platform auto-size method probably needs API 26, so I need to check the minimum SDK, or use the compat helper instead. A test should check that a long single word stays on one line and gets a smaller size, and that a two-word label can use two lines.